The local names in TasksService.startForeground are confusing. The value that ends up in startForeground(1, ...) is a built Notification, but it is called mBuilder. The manager, channel and remote views also carry an "m" prefix, which by convention marks fields, yet here they are locals. Anyone reading or changing the foreground-notification path has to reread the code to see what each variable really holds. The locals should be renamed so their names match what they are. Behavior across all API-level branches should stay exactly the same.

Right now startForeground builds a RemoteViews from R.layout.notifity_layout and gets the NotificationManager. It then picks a branch by SDK level. Above O_MR1 it creates a NotificationChannel with IMPORTANCE_MIN and builds a Notification.Builder with a small icon, auto-cancel and the custom content view. From O to O_MR1 inclusive it creates the channel and builds a bare Notification.Builder with only priority set. Below O it uses NotificationCompat.Builder with the icon, priority, auto-cancel and the custom view. After that it calls startForeground(1, ...), and above O_MR1 it calls stopForeground(true).

The naming is the problem, not the logic. mBuilder holds the result of .build(), so it is a Notification and not a builder. The m prefix on mRemoteViews, mNotifyManager and mChannel suggests member fields when they are all locals. I'll rename them to remoteViews, notificationManager, channel and notification. The same cleanup is going on in the presenter, where n becomes deletedCount and packageNames becomes tasksByPackageName. That map really maps package name to Task, so the old name hid what it held. Keeping the renames consistent across both files makes the service/presenter pair read the same way.

I'm deliberately leaving the structure alone. I could fold the two O branches together, or move channel creation out to run once, but that would change behavior. The O–O_MR1 branch currently posts a notification with no small icon and no custom view, and merging branches would quietly change that. That deserves its own decision, not a rename. The notification val stays declared without an initializer and assigned in every branch, so the compiler still checks that each path assigns it exactly once. The method's own name, startForeground, shadows the framework call startForeground(1, notification). That is resolved by arity, and I'm not touching it here.

Nothing outside the method should reference these locals, so no other callers need changes. It's worth a quick search, though, for any mBuilder-style field with the same name that might have been intended. A test can't see local names. What matters is that the service still enters the foreground with id 1 on each API branch, and that above O_MR1 it is still dropped from the foreground right after. An existing service-start test, or a manual start on a pre-O, an O/O_MR1 and a newer device, should behave as before.